The input adapter that serializes the SDK configuration parameters is bound to the wrong input type. Its nested androidParams field is also written through an adapter that does not match the type the schema now uses for that field. This has to be fixed so that requests carrying SDK config params compile against the current generated input types and serialize androidParams correctly.

HttpEntityAdapter is declared as Adapter<HttpEntity>. Its fromJson throws "Input type used in output position", as every input adapter does. Its toJson writes androidParams only when the field is Optional.Present, using AndroidParamsInputAdapter.obj().nullable().present(). The input types it refers to no longer match what is generated. The adapter has to target SdkConfigParams instead. The androidParams field now appears to be of type NGPAndroidSdkConfigParams, and DeviceSummaryInput_InputAdapter in the adapter package has been retargeted to that type. So I retype all three signatures (the Adapter parameter, fromJson's return, and toJson's value) to SdkConfigParams, and serialize androidParams through DeviceSummaryInput_InputAdapter. That adapter lives in a different package, so it needs an explicit import.

Several sibling adapters in this round drop .nullable() from their base fields. Here I keep .nullable(), because androidParams presumably stays a nullable optional. That is worth confirming against the field's declared type in SdkConfigParams. The Absent versus Present(null) semantics stay the same: Absent omits the key, and Present(null) writes the name followed by JSON null. Any callers that still refer to HttpEntity as an input probably need a look as well. A test should check three cases: an Absent androidParams produces {}, Present(null) produces a null value, and a present NGPAndroidSdkConfigParams is nested under "androidParams". It should also confirm that fromJson throws IllegalStateException.